In the genre detail screen, picking a type or filter resets the pagination counter even when no new request is sent. This happens when the device is offline or when the user re-selects the choice already in effect. The list stays as it was, but the next load-more starts from the first page again, so items are duplicated or misordered. Pagination should reset only when a fresh request actually replaces the list.

Right now onFilterSelected sets _currentPageCount to 0 first thing, before it checks anything. A comment above that line even says the reset happens when the request is skipped. Then it branches. For "TypeSelection", it shows a no-connection toast when NetworkReceiver.isOnline() is false. Otherwise it builds a GenreRequestBuilder from the original filter id and calls executeWebService, probably only when the type really changed. For the filter path, it calls executeWebService only when _previousFilterSelected differs from _filterSelected. So in the offline case and the unchanged-choice case, the counter is zeroed while the shown data still reflects the old page count. Later paging then probably asks for page zero again.

My fix is to move the reset into each branch, just before executeWebService, and drop the misleading comment. The other option would be to save the old count and restore it on the skip paths, but that is clumsier and easier to get wrong. Other code may read _currentPageCount from the response handler, and that still needs a look. A test should check that the page count is unchanged after an offline selection or a same-value selection, and that it is zero after a real type or filter change.